The order, shop and tools icon grids on the "Mine" page are fed from lists shared through UserAppIcon. They are handed to the adapters in a way that does not go through the adapter's own data-replacement path. The lists can also be touched by more than one fragment instance. Each time the page is built, every grid should show its full, correct set of icons, and nothing one page instance does to its list should leak into another.

Right now MineFragment assigns `UserAppIcon.orderIconList`, `shopIconList` and `toolsIconList` straight to each adapter's `data` property. That has two weaknesses. Plain property assignment skips the adapter's own replace-and-notify path, so whether the grid reflects the new data depends on ordering; here it only works because the adapter is attached to the RecyclerView afterwards. It also makes the adapter hold the exact list object that lives on UserAppIcon. If the adapter or any later code adds, removes or reorders items, that change probably persists in the shared list. A recreated fragment, or another screen reading the same list, would then see the altered contents.

I want each adapter to own its own list. I'll ask UserAppIcon for a freshly built list per call, through getter functions, and hand it over with `setNewInstance`. That method both installs the list and refreshes the adapter. Copying the shared list inside the fragment would also work, but putting the construction in UserAppIcon keeps every caller from having to remember to copy. Other callers of the old properties still need a look. The item-click handlers read `orderIconAdapter.data` and friends, so they keep working against the per-instance list. A test should build the fragment twice, mutate one adapter's data, and check that the second instance still gets the complete, unchanged icon set for all three grids.